Toast messages across the app are shown through a helper class named `cg7`, a name that tells a reader nothing about its purpose. Call sites like the network-disconnected and live-ended notices in the news system list are hard to understand at a glance. The helper should carry a descriptive name that says it shows short toasts. Every caller across the codebase should use that name, and behaviour should not change.

In this fragment, the short-message helper `cg7.q` is called in four places. Two calls show "网络已断开" when there is no network, one in the load-more path and one in the refresh path. One call shows the server message from `ResponseParser.getMessage(auth)` in the default branch of the live-status switch. The last shows "直播已结束" when a live has ended. The helper's name is unclear, so readers must open it to learn that it just pops a toast. I am renaming the class to `ShortToastHelper` and keeping the method names `q` and `o` unchanged. That keeps this a pure rename with no change to what a call does.

Renaming the methods as well would make for a larger, riskier edit. That can be a follow-up. The rename must cover every caller, including the presenters and `V3ApplyYoupinNextActivity`, which imports it from `com.chuanglan.shanyan_sdk`. This fragment probably needs its import updated too. I still need to search for any leftover `cg7` references so the build compiles. No new logic needs testing. A successful build and the same toasts appearing under the same conditions are enough to confirm the change.